The book download path has no tests, because test sample data can only be SQLite databases. Tests need a book file that the app's book decryption accepts, built from plain text. With it, tests can serve a whole book and also a truncated one, and check how the download service handles each.

Today SampleData builds SQLite files from data/NAME.sql and makes SQL byte literals. It has nothing for books. A downloaded book goes through CryptoUtil.deCryptFileInResource and is then re-encrypted with the device id. The service is also changing so that a null decryption result throws an IOException instead of being written out. To test both outcomes, I need bytes in exactly the form that routine reads. I build them at test time from a readable string using the JDK's javax.crypto, matching the read side. A checked-in binary would hide its content and drift from the text the test asserts on. Keeping it in SampleData keeps one builder for all sample data.

A test should pin down two cases. First, a book padded with zero bytes to 20 bytes cannot be decrypted, so the service reports "false" and the 20-byte file is left in place. Second, a whole book requested while a data download is running is fetched after that download, and the data stays intact.